The refund response handler and the other result listeners implement an unclear interface `q` through an unclear method `a(Object)`. They should work as standard AndroidX lifecycle observers, so they plug into LiveData observation and their callback purpose is obvious to readers.

Right now RefundSuccessHandler implements `a.i.q` and overrides `a(Object)`. It casts the value to ApiResult and calls `AppRefundEditActivity.handleRefundResponse` only when the result is non-null, successful, and carries an ApiRequest payload. The name `q` says nothing about its role. The other listeners (search, signature, login, sales history and summary callbacks) follow the same pattern. I want them all on androidx.lifecycle.Observer with `onChanged`, the interface LiveData's observe methods take. I'm switching the interface rather than adding an adapter around `q`, because an adapter would keep the unclear type alive.

The method body stays as it is. I keep the raw Observer, the Object parameter and the explicit cast, which keeps this change small. Generics could come later. Callers that register these handlers, or that call `.a(...)` directly, still need a look and probably need updating. A test should pin that `onChanged` with a successful ApiRequest payload triggers `handleRefundResponse`, and that a null result or a failed result does not.